When sharing a community to friends from recent contacts, tapping a contact can misbehave. Selection is matched by the contact's user account, which probably fails or picks the wrong entry when a recent contact has no user info, such as a group session. Also, after a pull-to-refresh the list can no longer load more pages. Selection should work for every recent contact, and paging should keep working after a refresh.

In both click handlers, the clicked item is matched against the beans in recentContacts by comparing item.getUserInfo().getAccount() across the two beans. A recent contact is probably not always backed by a user, for example a team session, and then getUserInfo() may be null. In that case the comparison throws or never matches, so the item can't be toggled or added to selectedRecentContacts. Every bean wraps a RecentContact, and its getContactId() is the session's identity. So I'll compare getRecentContact().getContactId() in both places and leave the toggle and add/remove logic as it is. I keep matching by id and don't switch to reference equality, because the existing comment says matching by account instead of by reference is intended. One thing still needs checking: that getRecentContact() is never null for the beans in this list.

Separately, onRefresh calls setEnableLoadMore(false), which turns paging off for good once the user pulls to refresh. A refresh reloads from the start, so load-more should be enabled again there. A test should check three things: toggling a group-type recent contact selects exactly that entry, a second tap deselects it, and load-more still fires after a refresh.